Several test classes in the Moneyprinters suite each carry their own private helper for editing config.yml and reloading the plug-in. GuiTest has one, ProtectionTest has another, and CommandTest edits the file inline. The copies behave differently. Only GuiTest's version works before the plug-in is enabled, and ProtectionTest's version has to toggle op on a player to run the reload. One shared way to set config values is wanted, usable from any test before or after enable. This keeps tests short and consistent, and the upcoming printer placement tests need it too.

Right now GuiTest has a private `config(Object...)` helper. It picks the file from `main.getDataFolder()` when the plug-in is loaded, or from `plugins/Moneyprinters` under the temp `folder` when it isn't. It loads the YAML if the file exists, sets each path/value pair, saves, and runs `mp reload` from the console only when `main` is non-null. ProtectionTest's `setConfig` always assumes `main` exists and always loads the file. It also ops the player, dispatches `mp reload` as that player with an assertTrue, and de-ops. CommandTest's `reloadTakesEditsToTypes` writes the YAML by hand and then reloads through the console. So three slightly different copies of the same logic exist, and a new test class would need a fourth.

The fix is to move one version into `PluginTestBase`, which every one of these classes already extends and which owns `main`, `server` and `folder`. I'll base it on GuiTest's variant because it covers the pre-enable case. Tests like `shopShowsMenuTypesAndPlaysOpenSound` and `shopClickBuysPrinter` configure before `enable()`, so the file has to land where the plug-in will look on first load. After enable it writes into the data folder and reloads through the console sender, which needs no op juggling. I'll call it `configure` and keep the path/value varargs shape, since both existing helpers already use it. I'll build the pre-enable path with `folder.resolve("plugins/Moneyprinters")` rather than nesting `File` constructors; it should point at the same place. The pre-enable location probably deserves a short doc comment, because it isn't obvious.

Edge cases matter here. Before enable the config file may not exist yet, so the load stays guarded by `file.exists()`. After enable it should exist, and the guard costs nothing. CommandTest passes `null` as a value to delete `printer-types.basic`. `YamlConfiguration.set` with null removes the key, so the varargs form handles that fine as long as I cast only the keys. Dropping ProtectionTest's `assertTrue` on the reload command loses a small check, but reload success is already asserted elsewhere, e.g. CommandTest checks `Messages.config_reloaded` as the first console message. That assertion must keep working. Console messages from the reload still go to `console`, so it should.

Beyond the base class, I have to delete GuiTest's `config` and ProtectionTest's `setConfig` and rename every call site to `configure`. I also need to collapse CommandTest's inline edit into one call and remove the now-unused `File` and `YamlConfiguration` imports in those classes. CommandTest's `File` import may still be used elsewhere in that file, so I'll check it before removing. The new PrinterTest can then call `configure` directly for disabled worlds and printer limits.

For tests, the existing ones are the pin. The GUI and shop tests must still pass when configuring both before and after `enable()`. ProtectionTest's damage and head-slot toggles must still take effect after reload. CommandTest must still see the config-reloaded message first and end up with only the `gold` type. PrinterTest's placement refusals exercise repeated reconfiguration within one test.